WeChat sharing does not work: the share module registers with the WeChat SDK using the mini-program API base URL instead of the app's WeChat app ID. The SDK then gets a wrong identifier, so shares fail. WeChat sharing should register with the real WeChat app ID.

Before checking whether WeChat is installed, WeChatShare builds its IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp. In both calls it passes MiniProgramConfig.apiBaseUrl. The SDK expects the WeChat open-platform app ID in both places. A base URL is a different kind of value altogether, so registration is made under an identifier WeChat doesn't know, and sharing breaks. The fix is to take the ID from AppConfig.WX_APP_ID in both calls and import AppConfig in place of MiniProgramConfig. AppConfig is the natural place for an app-level credential. Keeping the value in the mini-program config would tie two unrelated settings together.

AppConfig.WX_APP_ID still needs to exist and carry the correct ID. Any other WeChat entry points, such as the WXEntryActivity callback or login code, probably have to register with that same constant too, and I need to check them. A test should check that createWXAPI and registerApp are both given exactly the configured WeChat app ID.